Several activities still cast the result of every findViewById call to the concrete widget type, such as TextView, CheckBox, EditText or Button. These casts are now redundant and add noise that lint flags. We want them dropped across the activities so view lookups read cleanly, with no change in behaviour.

In KeyEncryptionActivity's setup code, each widget field (infoText, keyFlag, key1, key2, messaggioErrore, buttonSalva, buttonAnnulla, buttonChiudi) gets its value from findViewById with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. I drop them rather than suppressing the warning, because the field's declared type already carries the type. Runtime behaviour stays the same: a mismatched layout type still fails at the same point, as a ClassCastException from the generic cast.

The same pattern appears in PasswordActivity, InsertMemoActivity, MainActivity, PremiumActivity and RicercaActivity. Those also include view.findViewById calls inside adapter getView overrides, which infer from the local TextView declaration. I clean them all together so the codebase is consistent. This relies on a compile SDK where findViewById is generic, which probably already holds, but I'll confirm it in the build config. No new test is needed. The project should compile without the casts, and the existing screens should still wire up their widgets.